The shared messenger UI listener and its empty adapter still declare the starred-message and chat-session update notifications under odd, inconsistent names (`notify_StarMessageDataUpdate`, `onNotify_ChatSessionUpdate`). Every adapter subclass inherits stubs it doesn't need. These two events should leave this general contract. Reminders must keep refreshing when starred messages or a chat session change.

Today `IZoomMessengerUIListener` declares `notify_StarMessageDataUpdate()` and `onNotify_ChatSessionUpdate(sessionId)`. `SimpleZoomMessengerUIListener` implements both as empty bodies so subclasses can skip them. Once the interface drops them, those `@Override` stubs no longer compile, so they must go from the adapter too. I prefer a clean removal over keeping deprecated no-ops under the old names. Keeping them would leave two routes for the same event and invite subclasses to override the dead one.

`ReminderMessengerListener` is the subclass that actually reacts to these events. It moves to `onStarredMessagesChanged()` and `onChatSessionUpdated(sessionId)`. Its bodies stay the same: the fetch still passes the label "notify_StarMessageDataUpdate", and the null-or-blank `sessionId` early return stays. Two things still need a look. First, where those new `@Override` targets are declared. Second, that whatever dispatches these events calls the new names; otherwise reminders silently stop refreshing. Any other subclass overriding the old names also needs updating. A test should check that reminders refetch on a starred change and on a non-blank session update, and skip a blank or null id.